On the distributor store landing screen, the filter chips should always reflect the controller's own state. The elevated filter chip should show the controller's current filter count. The category chips should be built from the controller's filter list, and every tap should reach the landing view model. Right now, bare names inside the model-building blocks leave it unclear which object supplies these values.

In the controller, the elevated chip is configured inside `DistStoreElevatedFilterChipBindingModel_().apply { }` with `filterCount(filterCount)`. The category carousel maps `filtersArray` into `DistStoreFilterChipBindingModel_` instances, and the click listeners call `distributorStoreLandingViewModel.onFilterChipClick`. All of these names are bare, used inside lambdas whose implicit receivers are a generated model or a builder. The generated chip model exposes a `filterCount` accessor of its own. So `filterCount(filterCount)` can bind the argument to the model's own member rather than the controller's value, or at least reads that way. The fragment is also moving from `setFilterCount(...)` to assigning `filterCount` directly, which makes the controller-side name matter more.

I'm qualifying each reference with `this@DistributorStoreLandingController`. That pins the count, the filter list and the view model to the controller. I prefer this to renaming fields, because renaming would ripple into the fragment and the other controllers. The search and category-search controllers get the same qualification for consistency. A test should check two things: that the elevated chip binds the count the fragment sets, and that tapping the elevated chip or a category chip calls `onFilterChipClick` with 0 or that filter's `categoryId` respectively.